The About screen's copyright element passes bare integers to Android APIs: the calendar field, the element's gravity and the toast duration. Only explanatory comments say what each number means. This is hard to read and easy to get wrong. The calls should use named platform constants so the intent is clear, with behaviour unchanged.

In CopyRightsElements in AboutUsActivity, the year comes from Calendar.getInstance().get(1), the element is centred with setGravity(17), and the click toast uses a duration of 0. Two comments explain the first two values: 1 is Calendar.YEAR and 17 is Gravity.CENTER. The toast's 0 has no comment, but it is Toast.LENGTH_SHORT. I want to swap each literal for its constant and drop the comments, since the names say the same thing. The constants hold the same values, so behaviour stays identical. The copyright text, the icon and the click handler stay as they are. The only new import is android.view.Gravity. Calendar and Toast are already used in the file.

The same kind of cleanup is needed in CustomAdapter, MainActivity, Methods and MainActivityTest: toast durations, window flags, the connectivity service name, drawer gravity and a colour value. Doing them together keeps the codebase consistent. No new test is needed for this file. Existing tests should still pass, because the values are unchanged.